The storage load callbacks are inconsistent. Each one implements the result-sink interface but names its receiving method differently, such as onResult, onLoaded, visit or receive. The sink interface now lives in the backend storage package. The contact loader should be a proper sink of loaded Contact objects, like the other callbacks, so loads actually reach it.

ContactLoadCallback implements MetricsSink, which it imports from the db storage package. It receives each loaded object through a method named visit, casts it to ContactRecord and passes it to onContactLoaded. In that method a StandardContact gets a fresh ContactDetailProxy as the owner's self contact on every load. The sink contract is being unified: the interface moves to the backend package and its single entry point is accept(Object). LoadContactsTask will call consumer.accept with a Contact read from storage. If this class keeps visit, it no longer satisfies the interface and no contact reaches it.

I'll rename visit to accept and switch the cast and the onContactLoaded parameter to Contact. Contact is the type readContact now produces. A ContactRecord cast would probably throw, since ContactRecord appears to now live in the model package as a separate type. The instanceof StandardContact branch stays as it is. A test should load contacts through LoadContactsTask and check that a new self-contact proxy is created on each load and that the other contacts land in the map.